The trade query screen, like several sibling trade screens, refers to its drawables and strings through separately imported names such as R$drawable and R$string, not through the app's generated resource class. This form is unusual, probably does not resolve in ordinary Java source, and is inconsistent with standard Android code. Resource references should go through the normal R class so the fragment builds and reads like the rest of the code.

StockQueryFragment currently imports com.android.dazhihui.R$drawable and R$string as if they were top-level classes. It uses R$drawable.norecord as the empty-result background in the filtering path and R$string.ifwantcancel, confirm and cancel for the cancel-order dialog in showConfirmDialog. The dollar form is unclear in source code. The resource classes are nested inside R, so the source spelling should be R.drawable and R.string, and the separate imports probably don't resolve in a normal build. I'll replace both imports with a single import of com.android.dazhihui.R and qualify each use as R.drawable or R.string. The resource names stay the same, so behaviour should not change: same background when nothing matches, same title and button labels, same submitRequest on confirm.

I could instead import the nested classes directly, for example R.drawable, and keep the short references. But the sibling files, such as TradeEntrustFragment, StockLockFragment and DelegateLoginManager, are moving to the single R import, and I want every file to use one convention. I still need to search the rest of the project for leftover R$ references, including arrays, ids, layouts and colors. There are no logic edge cases here. The real check is that the module compiles and that the no-record background and dialog strings still show as before.